When a pay user skips real-name verification at login, the bind-phone screen opens. Pressing the device back key there reports login success but closes the screen at once, so the login notice that should follow has nothing to show on. The on-screen back button already handles this correctly. The device back key should behave the same way: report the login, keep the bind-phone screen open while the notice is up, and close the screen only once the notice is dismissed. Without this, players who leave with the back key never see the notice.

Today `BindPhoneActivity.onBackPressed()` calls `super.onBackPressed()` and then `onBackClick()`. The super call finishes the activity first. `onBackClick()` still reports login success in the login flow, but by then the activity is already finishing. So the notice dialog it wants to show after login has a dying host. The on-screen back button goes straight through `onBackClick()`, which either finishes the activity itself or, in the login flow, keeps it until the notice closes. That is the behaviour the key should share.

The simplest fix is to drop the super call and let `onBackClick()` be the single exit path. I could try to reorder things, or show the notice on a different context, but that would split the logic between two paths that are meant to be the same. Outside the login flow, `onBackClick()` should still finish the activity, so plain bind-phone use ought to keep closing on back. I still need to confirm that branch calls `finish()` so nothing stays stuck on screen. I'll update the method comment to say the key now runs the same exit as the button.

For the test, I'll extend the pay-user case in the login activity test. The fixture's login data needs a `show_msg_modal` field so the notice actually appears. I'll tie it to `payUser`, which means the pay-user path gets a notice and the others probably don't. After the ignore click starts `BindPhoneActivity`, I'll build that activity from the started intent and press back. The test should then check these things in order:
- a third login event is reported;
- the activity is not finishing;
- the latest dialog is a showing `NoticeDialog`;
- after clicking `wan3456_notice_quit` and idling, the activity is finishing.

That pins down both halves: the login is reported, and the screen stays up exactly as long as the notice.